Stopping online-count polling does not reliably end it. A request that is already in flight when stop is called reschedules the next refresh when it succeeds or fails, so polling starts up again. The stopped activity also stays referenced. After stop, no further refreshes should happen, and the center should let go of the stopped activity.

Right now refresh() builds a GsonRequest whose success listener and error listener both call prepareNextRefresh() unconditionally. The comments there say this is on purpose: polling goes on until stop is called. The stop path calls handler.removeCallbacksAndMessages(null). That clears pending posts, but it does nothing to a request already on the network. When that response arrives, it reschedules, and the loop is alive again. The handler field is also left set, and this.activity keeps pointing at the activity being stopped.

My fix is to capture the current handler as a final local when each request is built. Both listeners then reschedule only if that captured handler is non-null and is still the same object as the field. Stop sets handler to null, so a late response from an old request sees a mismatch and does nothing. If polling is restarted with a new handler, which I still need to confirm in the start path, stale responses from the old cycle are ignored too. Stop also clears this.activity, but only when it matches the activity passed in, so stopping some other activity's callbacks does not drop the current one. A test should stop while a request is pending, then deliver a success and an error, and assert that prepareNextRefresh never posts.